Each test class that talks to the platform stub starts the server itself, and only works if that happens before Constants is first read. A class that forgets, or runs first in a different order, breaks. The drive-writing and login helpers are also copied across test classes. Server startup should happen once for every test, and there should be a single shared drive helper.

Right now PlatformServerTest and TripScoringTest each have a @BeforeClass that calls PlatformServer.start(), with a comment saying it must run before Constants is read. The constraint really applies to the whole test JVM, not to one class. Any class that reads Constants first without this hook would fix Constants against the wrong target, so the outcome depends on which class runs first. I want the server started once, from a shared place that runs before any test, and both per-class hooks dropped. I still need to confirm exactly where that shared start goes. It has to come before anything touches Constants.

TripScoringTest.writeDrive always stamps lines and names the file from START. TripEndTest has a near-identical copy that takes a start time, plus its own logIn helper. I'll give the shared writeDrive a long start parameter. TripScoringTest, TripMapTest and PlatformServerTest will pass TripScoringTest.START, and TripEndTest's copy goes away. Because START keeps its value, the assertions on 1700000000000_Alert_Details.txt still hold. The existing tests should then pass whatever order the classes run in.